The profile edit screen's save handler builds its RxJava chain from opaque short type and scheduler names, such as xx.n_2, wy.a_2.c, yx.a_2.b() and disposables.b(...). The same names show up in the subscription and notification settings screens and the language adapter. Nobody can tell which thread the name request runs on, where results are delivered, or what type the two request sources are. I want this code to read in the library's own vocabulary, with the same behaviour as today. The save flow should stay readable and reviewable, and anyone touching it should be able to see the threading at a glance.

On save, the listener decides whether to send a name update. It only does so when a profile exists and the first or last name differs from the stored one. Otherwise it uses a single-value source wrapping an empty ValueHolder. It does the same for the image: an upload through repository.uploader when imageUri is set, a placeholder otherwise. The two are zipped with MultiActionFunction(17), observed on some scheduler, and subscribed with ProfileCallbackConsumer and the presenter's errorHandler. The result is added to presenter.disposables. The source type, the schedulers and the add call in that are spelled with unclear names.

The edits to the sibling screens show the mapping. n_2 is Observable. wy.a_2.c is the IO scheduler, because it sits in subscribeOn positions next to network calls. yx.a_2.b() is the Android main thread, because it is always in observeOn before UI consumers. zx.a_2 is CompositeDisposable, with .b as its add. I'll apply exactly that mapping here and import io.reactivex.Observable, Schedulers and AndroidSchedulers. That keeps this file consistent with the other screens instead of inventing a local alias or a helper that wraps the scheduler pair. It also leaves the raw Observable type as the others do, since tightening generics would mean knowing what RxFunctions(8) and (9) actually emit, which probably needs checking first.

Behaviour must not shift. The null-profile shortcut stays, as do the equality checks, the "user:%s:public" path format, and the placeholders that let zip still emit once. The rename assumes the old scheduler and composite types really are the RxJava IO scheduler, the Android main-thread scheduler and CompositeDisposable, and that assumption is what makes the result the same. The uploader's return type also still needs a look, because it must be an io.reactivex.Observable for zip to accept it. A test should pin down four things: a save with an unchanged name and no image emits exactly once on the main thread; a changed name triggers setUserName on an IO thread; an error from either source reaches errorHandler; and the subscription is held in the presenter's disposables.